AppDispatchers and ActivityTracker are imported from many different packages across the codebase, such as dispatcher, dispatchers, app.coroutine, tracker, util, activitystack and others. The wanted outcome is one canonical package for each, so that this calendar JS bridge method and its neighbours build and stay consistent.

This JS native method in com.yy.huanju.webcomponent.jsnativemethod gets AppDispatchers from dispatcher and ActivityTracker from tracker. Elsewhere the same classes are moving to coroutine.AppDispatchers and app.util3.ActivityTracker. Those old packages are probably going away, so this file has to follow or it breaks the build. It uses lifecycleScope, launch and withContext with AppDispatchers, which fits a calendar write that runs off the main thread. It probably also asks ActivityTracker for the current activity. Only the import paths change. Call sites and behaviour stay as they are.

I am not adding typealiases or re-exports in the old packages. That would leave two names for one class. A few callers move to app.compat.ActivityTracker instead, so I need to check which of the two this file really needs. It probably needs app.util3, like its sibling jsnativemethod files. No new test is needed: the build compiling, and an existing calendar bridge call still working, pins this down.